The about screen sets up its window through an unclearly named helper, `q_2.a(this)`, and through a hand-written branch. That branch builds one of three insets controller classes depending on the SDK level, only so it can turn off light status bar icons. It then installs the insets listener through yet another wrapper. This duplicates what the standard AndroidX edge-to-edge and window-insets APIs already provide, and the same pattern is repeated in other activities. I want the about screen to use the standard AndroidX calls, keeping exactly the same behaviour: edge-to-edge layout, dark-background status bar icons, and the same insets handling on the root layout.

Right now `AppAboutActivity.onCreate` calls `q_2.a(this)` to go edge-to-edge. It then wraps `binding.b` in a `RootViewWrapper` and checks `Build.VERSION.SDK_INT`. At 30 or higher it builds `InsetsControllerApi30` around `window.insetsController` and sets its window field. From 26 to 29 it uses `InsetsControllerApi26`, and below that `InsetsControllerLegacy`. Every branch calls `setLightStatusBars(false)`. Finally `InsetsListeners.setOnApplyListener` attaches `u_2(11)` to the root. All of this is an in-project copy of what `WindowCompat.getInsetsController`, `ViewCompat.setOnApplyWindowInsetsListener` and `enableEdgeToEdge()` already do, including the per-API dispatch.

I will replace the block with three standard calls. `enableEdgeToEdge()` goes where `q_2.a(this)` was. `WindowCompat.getInsetsController(window, binding.b as LinearLayoutCompat).isAppearanceLightStatusBars = false` replaces the SDK branch. `ViewCompat.setOnApplyWindowInsetsListener` takes the same root and the same `u_2(11)` listener. I am not keeping the manual SDK split, because WindowCompat already chooses the right implementation per API level. The existing comment about API 30 versus older can stay, since it still describes what happens underneath. `u_2(11)` must still satisfy the AndroidX `OnApplyWindowInsetsListener` type, and I still need to check that it does. `bindings.ViewBindings` becomes `views.ViewFinder` under the alias `ViewBindings`, so the lookup code below keeps compiling unchanged. The `Build` import probably becomes unused here.

The same migration applies in `SettingActivity` and `AppStartActivity`, so those change at the same time. Once nothing references the old `insets.*`, `support.InsetsController` and `views.RootViewWrapper` classes, they can be deleted, but I should search the project before removing them. A test should launch the about screen on API levels below 26, from 26 to 29, and 30 or higher. On each it should check that status bar icons stay light, and that the root receives inset padding from the listener. The back icon click and the version text should also behave as before.